The product details screen fills its product form, packing method and unit-of-measure fields by first copying each getter result into a temporary local that is used once and never again. This is clutter that makes the binding block harder to read. The goal is a tidier block with identical behaviour.

In ProductDetailsActivity the binding code stores main_data.getCp_xt(), getCp_bzfs() and getCp_jldw() in locals named after the fields. Each local is passed straight to setText on tvProductForm, tvPackingMethod and tvMeasurement and is not used anywhere else. The neighbouring lines, such as tvProduct and tvContractNumber, already pass the getter result inline. So the locals add nothing except inconsistency. I'll inline the three calls so the block reads uniformly. Order and values stay the same, so each TextView gets exactly what it got before, null included if a getter returns null.

CommentChangePlanActivity has the same three-local pattern on dataBean and gets the same treatment. Nearby I'm also tidying Goto's single-use Intent locals, a duplicated assignment in GarbageDialog's constructor, and a no-op substring(0) in ProductSettingActivity. None of these change behaviour. No new test is needed beyond checking that the screens still show the same values.